The server commands do not line up with how server folders and operating systems are keyed. The maps of server folders and operating systems in the server command are declared with Long keys, while those objects are probably keyed by int indexes now. The server command should use the same key type as the data it reads. That way each server's folder and OS name show up in listings, and the code builds against the current getters.

In the server command, two spots bulk-load server folders through ServerFolderObject.getBulkIntoHash and hold the result as HashMap<Long, ServerFolderObject>. A third spot loads the operating system list through MappingOsObject.getBulkIntoHashMap into HashMap<Long, MappingOsObject>. Nearby code in other commands is being aligned to each getter's real key type. ServerFolderCommand moves its by-parent-folder maps to Integer keys and drops the (long) cast on vf.getIndex(). MappingCommand moves the SCSI volume map the other way, to Long. So these folder and OS getters probably hand back Integer-keyed maps. The right fix is to match the declared type to that, not to convert keys or wrap the result. I only need to change the three declarations.

The subtle risk is in the lookups, not the declarations. HashMap.get takes an Object, so a Long passed into an Integer-keyed map still compiles and just returns null. That would quietly blank a folder or OS column. I still need to go through every get against serverFolderObjects and osNames in this file. Wherever an index is cast or boxed to long before the lookup, I have to drop that so the key is an int, just as ServerFolderCommand now passes vf.getIndex() directly. A test should list servers that sit in a non-root folder and have a known OS. It should check that both the folder name and the OS name come out filled in, not empty.